The Koin factory for the card details view model takes a bare `String` by destructuring. Callers have to pull the year-month out of the screen's navigation arguments themselves, and the factory cannot check what it is handed. The factory should take the details screen's navigation args directly and supply their year-month to the view model, with its documentation updated to match.

Right now `registerViewModelFactory` destructures one `String` called `name` and passes it as the first constructor argument to `DetailsViewModel`, ahead of the use cases resolved with `get()`. That first slot is the month the screen opens with. Elsewhere the fallback comment now calls it `initialCardId`, "the month the screen was opened with". Because of this, a caller passing the wrong string compiles without complaint.

I'll change the destructured parameter to `DetailsFragmentArgs`, import it from `app.cards`, and pass `args.yearMonth` into the same position. The other `get()` resolutions stay in the same order. I'm keeping the destructuring form, one parameter first in order, so the existing Koin `parametersOf` contract holds. The KDoc should say the screen's navigation args are destructured, not a String. Every injection site that currently passes a String has to pass the args object instead, and those sites still need a look. A test should resolve the view model with a given args object and check that `initialCardId` equals its `yearMonth`.